The generated DAO implementations, starting with RestrictedLocationDao_Impl, are built on types and methods under com.microsoft.clarity with single-letter names such as i, h, w and k, calling methods like S, b0, N, k and j. It is unclear what these are, and reviewers cannot tell which call binds a string, a long, a double or a null, or which one runs a statement. The DAOs should use the standard Room and SupportSQLite API under their real names, with exactly the same SQL, binding order and transaction behaviour, so the persistence code is readable and maintainable.

RestrictedLocationDao_Impl keeps six fields besides __db. Two are typed i and built as insertion adapters, one with INSERT OR ABORT and one with INSERT OR IGNORE. Two are typed h and serve as the delete and update adapters. Two are typed w and hold the deleteByPerson and deleteByGroup statements. Every bind override takes a statement of type k. The body calls S for locationId, radius, the allowBypass integer and assignedUserId. It calls N for name, description and address, k for latitude and longitude, and b0 in each null branch. The two delete methods acquire a k and call j inside a transaction. The SQL and the placeholder order are correct. The only problem is that nothing in these names says what each call does.

From that usage the mapping is clear. i is Room's EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, w is SharedSQLiteStatement and k is SupportSQLiteStatement. S is bindLong, N is bindString, k is bindDouble and b0 is bindNull. j is the statement execution that the delete methods need, which is executeUpdateDelete. I plan a strict one-to-one rename of imports, field types, anonymous class bases, parameter types and method calls. I leave every createQuery string, every placeholder index and the order of the bind calls as they are.

I don't want to add a wrapper or keep the short names as aliases. That would keep the opaque layer alive and give the next reader the same puzzle. I also don't want to restructure the bind bodies, for example by sharing one binder between the two insert adapters. The comments already insist that those two bodies stay in the same order, and a pure rename is much easier to review than a refactor.

There are a few edge cases to keep intact. The Object overload of bind still casts to RestrictedLocation before delegating. assignedUserId is still null-checked before bindLong, because deleteByGroup's IS NULL query depends on a real NULL being stored. locationId, latitude, longitude and radius keep their unchecked binds. allowBypass still goes through the 1/0 temporary. The update adapter still binds getLocationId() again at position 10. In deleteByPerson, userId is still bound before beginTransaction, and the statement is still handed back in the finally block. executeUpdateDelete returns a row count, which these void methods ignore, just as the result of j was ignored.

The same rename has to happen in PhysicalLocationDao_Impl, UnidentifiedEventlogDao_Impl and EventlogDao_Impl, and probably in the other DAO implementations too. Each one has the same import block, the same adapter field types and the same bind calls. UnidentifiedEventlogDao_Impl also has converters, and EventlogDao_Impl has extra adapters for CloudDateTable and BooleanTable. Those need the same care to keep their binding order. After the rename I still need to search the project for any remaining use of the com.microsoft.clarity types, including query methods I am not editing here. I also need to confirm that the Room and sqlite artifacts are declared as dependencies.

A test should run against an in-memory Room database and check behaviour rather than names. An inserted RestrictedLocation with a null name, description, address and assignedUserId should read back with those fields null. allowBypass should round-trip as both true and false. The OR ABORT insert should throw on a duplicate locationId, while the OR IGNORE insert should skip it and leave the stored row unchanged. Update should change every field of the matching row. deleteByPerson should remove only rows with that assignedUserId, and deleteByGroup should remove only rows where assignedUserId is NULL. Similar round-trip tests for the other DAOs would show that their bind order survived the rename.